The keyset code in ServiceHub is typed against `AbstractKey`: key serialization, keyset parsing, and writing entries back out all use it. That ties keyset handling to one particular key class when it only needs the general key contract. The same class is also used as a home for a static SQL helper, which the database open path calls to set `PRAGMA synchronous`. Please move keyset handling onto the general key type. The database open path should no longer depend on the key class at all. Keyset and database behaviour must stay unchanged.

Right now `toKeyProto`, `parseKey`, the keyset-parsing loop and the keyset writer all declare their keys as `AbstractKey`. The only calls they make on a key are `getIdRequirement()` and passing it to `SerializationRegistry.GLOBAL.serialize`. `entry.getKey()` on `KeysetEntry` also feeds into that type. Separately, in the open-helper branch that isn't the first branch shown, the code checks `journalMode == JournalMode.WRITE_AHEAD_LOGGING`. It then calls `AbstractKey.execSql(connection, ...)` with either `PRAGMA synchronous = NORMAL` or `PRAGMA synchronous = FULL`, and after that applies the other pragmas and calls `onOpen`. A key class acting as a utility holder for SQLite statements is clearly misplaced, and it is the only reason the database code imports it.

I'll retype the four keyset sites to `Key`, the general key type, and change the import. `Key` still needs a look to confirm it exposes `getIdRequirement()`. The registry's `serialize` also has to accept it. For the pragma calls, the connection object already has `execSQL`, so I'll call it directly rather than keep a static helper elsewhere. This keeps the same statement text and the same WAL-versus-otherwise choice, so the database open sequence doesn't change. I also need a look at whether `AbstractKey.execSql` did anything beyond forwarding to `execSQL`, such as catching or rewrapping exceptions. If it did, the exception behaviour here changes, and I'd have to decide whether that matters.

Other places have to follow. `parseKey` returns the parsed key, so its callers get `Key` now, and `KeysetEntry.getKey()` probably has to return `Key` too or the writer loop won't compile. `KeysetEntry` and any other callers of these public static methods need checking and updating. If nothing else uses `AbstractKey.execSql` afterwards, it can be dropped from that class.

Tests should cover two things. First, a round trip: build a keyset, write it through `toKeyProto`, parse it back through `parseKey`, and check that key ids and statuses are preserved. The id-requirement rule in `toKeyProto` should still be enforced, meaning a key with an id requirement is rejected when stored under a different id. Second, opening a database in WAL mode should leave `synchronous` reporting NORMAL, and opening in another journal mode should leave it FULL.